These composable restart classes import `Function2`, `NodeFactory` and `ValueCallback` from a bare `functions` package rather than the Kotlin standard library's function interfaces. Callers and the Compose runtime expect real Kotlin lambdas. The classes should use the standard Kotlin function types so they interoperate with Kotlin code.

SpecialComposable implements `functions.Function2` and stores its `onSelect` click handler as `functions.NodeFactory`, which it also takes as a constructor parameter. `NodeFactory` is a no-argument callback, so it is really a `Function0`, and `ValueCallback` in the sibling classes is a one-argument `Function1`. Because those types live in an unclear local package, Kotlin lambdas passed from composables will not match them. The restart lambda handed back to Compose also probably does not satisfy the runtime's expected `kotlin.jvm.functions.Function2`.

I am swapping the imports to `kotlin.jvm.functions.Function2` and `Function0`, and retyping the field and the constructor parameter. I am not wrapping or adapting the old interfaces, because that would keep two parallel type families alive. The same rename has to land in ScreenContent, ModifiedPickNumberComposable, XDWidgetComposable and SpecialDetailComposable, including `@Override` comments, and in every other file that still references the `functions` package. Constructor argument order stays as it is. A test should build SpecialComposable with a Kotlin `() -> Unit` and check that the `onSelect` field holds that same lambda.